Several data-access classes read a default encoding constant (and a few other constants) into local variables that are never used. Their imports then exist only for those reads. This clutters the code and triggers unused-variable and unused-import warnings. Please remove the dead reads without changing behaviour.

In the class that records dropped log events, the method that takes the database and reads the reason and event count fields assigns SqliteStore.DEFAULT_FORMAT to a local Encoding and never reads it again. The existence check for each log_source and reason goes through SqliteStore.withCursor and does not touch that local. The Encoding import is only there for that declaration. Deleting both leaves the upsert logic untouched. Reading a static field has no side effect worth keeping, apart from possibly triggering class initialisation, and SqliteStore is used right afterwards anyway.

The same dead pattern shows up across the other operations and creators: DEFAULT_FORMAT reads, the unused Bundleable.Creator and RequestMetadata.EMPTY locals, the HomeFragment.DEFAULT_STATE read, and the stray Pattern imports. I am cleaning those up together. I need to check that nothing else in each file still uses Encoding before I drop its import. A test should confirm that dropped-event counts still increment an existing row and insert a new one when none exists.